When a sales leader record is deleted, every extra/association record in the fetched list is removed, including ones that belong to a different leader. Only the rows whose leader matches the entity being deleted should go, so other leaders' associations stay intact.

In the delete path of SalesLeaderServiceImpl, the code fetches `tables`, throws "info_not_found" if the result is null, and then passes the whole list to `salesLeaderExtraRepository.deleteAll`. The query that produces `tables` probably returns rows that are not all tied to this leader, so we wipe associations owned by other leaders. The fix is to keep only the rows whose `getLeaderSalesNo()` equals `entity.getSalesNo()` before deleting. Doing this in a stream filter keeps the query untouched and limits the change to this one method. `Objects.equals` handles a null sales number on either side without blowing up.

Edge cases: if nothing matches, we call `deleteAll` with an empty list, which should be a no-op. The later `UserInfoTable` lookup still runs after the delete, and a throw there still rolls back. A test should seed extras for two leaders, delete one, and assert that the other's rows survive.